Our activities call Google Analytics through cryptic single-letter names like `p.a(...)` and a field typed `com.google.android.apps.analytics.d`. These are hard to read and probably don't match the library's public API. Every activity should use the library's documented tracker API, so the code is readable and builds against it.

In this gift-card confirmation activity, `onStart` calls `com.google.analytics.tracking.android.p.a(this).a(this)` and `onStop` calls `p.a(this).a()`. The `analyticsTracker` field is typed as `com.google.android.apps.analytics.d`. What these names mean is unclear from the names alone. They most likely correspond to EasyTracker's instance lookup and its activity start/stop hooks, and the legacy `GoogleAnalyticsTracker` class. I'll switch to `EasyTracker.getInstance(context).activityStart(this)` and `activityStop(this)`, and retype the field as `GoogleAnalyticsTracker`.

One difference needs attention: the old stop call took no argument, but `activityStop` takes the activity, so I pass `this`. The same lifecycle pattern repeats in many activities, including ProductDetailActivity, SignInActivity, CategoryActivity and the cart screens, and they all need the same edit. ProductDetailActivity also imports `p` directly, so its import changes too. I'm keeping the fully qualified style where a file already uses it, to keep the edit small. A build against the analytics library should confirm that every call resolves, and a quick screen-tracking check should show start and stop being reported.